The startup step class for the REST deployment does not compile, so the application cannot be built. Loading the `Application` class by name gives a value the recorder will not accept, and the locatable resource classes list is cast to a type the setter rejects. Both calls need to compile while keeping the current startup behaviour.

`Class.forName` returns `Class<?>`. The recorder's `handleApplication` probably expects a narrower type, such as a class bounded to `Application`, and a wildcard class is not assignable to that. A raw `(Class)` cast turns this into an unchecked conversion that javac accepts. The alternatives are worse. Referencing `Application.class` directly would tie loading to this class's own loader, and the comment says resolution must go through the thread context class loader. A bounded cast like `Class<? extends Application>` is also unchecked, and it needs an extra import for no gain. The other startup steps that pass `Class.forName` results into `setInvokerClass` have the same mismatch, and I'm fixing them the same way.

For `setLocatableResourceClasses`, the `(List<String>)` cast is probably what fails. The setter's element type likely isn't `String`, and that is still worth confirming. The list is a raw, empty `ArrayList`, so a raw `(List)` cast compiles whatever the element type is and doesn't change runtime behaviour. A test should compile these classes and check that deployment setup still stores the handled application under "proxykey409" and sets an empty locatable list.